Copying contact fields from a GeneralModel into SaveModel and HistoryModel entries is done through a separate HistoryMapper helper, while the same copying logic already exists as extension functions in the utils file. Two code paths for one job can drift apart. The contact fields on saved and history items should come from one shared implementation.

In this convertModel file, and in ScannerResultActivity, the address-book branches call HistoryMapper.copyContact(saveModel, model) for save items. The history branches call HistoryMapper.copyHistoryContact(historyModel, model). The utils file already has HistoryModel.copyGeneralToHistory and SaveModel.copyGeneralToSave. The history one copies address, fullName, email and phone. The save one picks addressValue or address depending on whether the code is a contact type, and leaves fields null when there is no contact. These are marked internal, so I make them public and call them directly as receivers, for example saveModel.copyGeneralToSave(model). I swap the HistoryMapper import for the two utils imports.

The call stays in the same position. In the history path that is after the navigation entries and before createType is assigned, so createType still ends up as the enum name. HistoryMapper probably has other callers, which I need to check before removing it. A test should check that an ADDRESSBOOK model produces the same address, name, email and phone on both SaveModel and HistoryModel as before. It should also cover a null contact.